Several Robolectric health test classes each carry their own copy of the same setup plumbing. Each one loads member settings through a blocking Koin lookup and grabs the launched activity from an ActivityScenario by hand, and some also log in over raw HTTP and write the token into login preferences. These copies drift apart and clutter the tests. The shared test host should do this setup once, and each test should only state what it checks.

In this health-test histories class, logIn already goes through AppHost.logIn, but it then runs runBlocking on getKoin().get<SettingsRepository>().loadSettings(). launch starts the launcher's next intent and pulls the activity out with a nullable var set inside onActivity, then returns it with !!. Other test classes repeat exactly this, and some also repeat a hand-rolled login POST with a regex that pulls out the token. I'm moving these steps onto AppHost: loadSettings, activityOf(scenario), loginToken and keepToken. Then this file calls AppHost.loadSettings() and AppHost.activityOf(scenario!!), and its SettingsRepository, runBlocking and getKoin imports go away.

AppHost.logIn presumably already stores the token, because this file never wrote preferences itself. So I'm not adding a keepToken call here, and I'll check that AppHost.logIn does in fact persist it. CooperTestTest keeps writing LoginPreferences itself, so its LoginPreferences import stays.

activityOf has to behave like the old pattern. It captures the activity inside onActivity and fails loudly if none arrives, because callers rely on a non-null result. loadSettings has to stay blocking, or the screens may start before settings are in place. The existing assertions in these classes are the check. If they pass unchanged, the refactor preserved behaviour.